The login screen's permission request is tied to contacts alone, and its request code is named that way. The app now needs to ask for more than contacts in one go. The request code should carry a general name, and the "refused permissions" flow must keep working: a Permissions dialog offering OK and a way to reach the app settings.

Right now AuthenticatorActivity asks for permissions under REQUEST_READ_CONTACTS. The test refusedPermissionsOfferOkAndTheAppSettings checks that the last requested permission used that code. It then feeds onRequestPermissionsResult a denial of READ_CONTACTS and expects an alert dialog titled "Permissions". Since the activity is going to request a wider set of permissions, a contacts-specific name no longer describes the request. I'm renaming the constant to REQUEST_PERMISSIONS instead of adding a second code next to the old one. That keeps a single request and a single result branch, so a partial denial shows one dialog rather than one dialog per permission.

The test changes only in the constant it uses, on both the request-code assertion and the simulated result. The denied array can still hold just READ_CONTACTS. The dialog assertions stay as they are, because the refusal dialog should look the same no matter which permission was refused. The activity's result handling still needs a look to confirm it matches on the new code. While I'm nearby, I'm also renaming DismissClickListener's onClick parameter to `which`, which is clearer and doesn't change behaviour.